Chart model classes such as BarChart find their view class by lazily loading it by string name and caching it in an unsynchronized static field. This is roundabout, hides the dependency from the compiler and invites harmless but pointless races. The view class should be referenced directly.

Today BarChart.getViewClass checks the static barChartViewClass. If it is null, it calls loadClass with the fully qualified name of BarChartView and stores the result. The comment admits two threads can both load and store the same value. A class literal does the same job. The JVM resolves it once, there is no mutable static, and a misspelled or moved view class fails at compile time rather than inside loadClass at runtime. The same pattern appears in BubbleChart, the tag classes, XmlGenerator and the adapters, so I'm applying the same substitution across them.

I'll return BarChartView.class fully qualified, matching the existing string, and delete the static field. loadClass itself stays, because other callers may still use it and that needs a check. A test should assert that getViewClass returns exactly BarChartView.class.